The main menu screen is full of bare magic values. Robot status codes like 0–8 appear in comparisons, and raw numbers like 19, 9, 21, 3 and 25 are passed when sending control commands. Intent action strings and SharedPreferences file and key names are typed out inline, duplicating the same literals used by the stop-robot dialog, the notification settings screen and the job-map editor. This makes the status logic hard to read and easy to break when one copy of a string drifts. Behaviour should stay exactly the same, but every one of these values should come from a single named, shared source.

In MainMenuView, updateRobotStatus decides what to show by checking raw integers. Codes 3 or 8 at high battery are treated as 2. Codes 0, 1, 2, 4, 5 and 6 get the "working" icon and 3 gets the charge icon. Codes 2 and 3 mean not cleaning, while 0, 1, 4, 5 and 6 mean cleaning. Nobody reading this can tell which number is standby or find-dock without opening InfoComponent. The stop path goes further and indexes the R.array.status string array by those same numbers. The control calls pass pairs like (19, 9), (21, 3) and (25, 9) to ComposeJSON.composeControlJSON with no hint of meaning. Intent actions such as "com.telvevel.gundam.action.EditJobMap" and the "WingzeroSharedPreferences"/"StopRobotDialog" pair are repeated verbatim in NotifyStopRobotDialog and NotifiationActivity.

The real risk is the duplication. The stop-robot preference is read here, written in NotifyStopRobotDialog and toggled in NotifiationActivity. A typo in any one of those copies would silently make that screen see a different key. The intent actions must match the manifest exactly, and the Maps action is also built in JobMapEditActivity. So I want one constants holder, G, for actions and preference names. I want named status codes on InfoComponent and named action and play-mode codes on NativePlayer, where those numbers belong.

I could define private constants inside MainMenuView, but that just moves the duplication around, because the other screens need the same values. Putting status codes on InfoComponent keeps them next to the component that parses them. Putting command codes on NativePlayer groups them with the player protocol. The mapping I'm using is CLEANING=0, FIND_DOCK=1, STANDBY=2, ON_CHARGE=3, AUTO_CLEAN=4, WALL_FOLLOW_CLEAN=5, TARGET_ZONE_CLEAN=6 and CHARGE_FULL=8. For commands it is AI_STOP=19 with PM_STANDBY=9, AI_AUTO=21 with PM_AUTO=3, and AI_FIND_DOCK=25 with PM_STANDBY. Each constant must equal the literal it replaces. The string constants must hold exactly the old text, or stored user preferences and intent resolution break.

The edge cases are mostly about keeping semantics identical. The status[...] lookups now use InfoComponent constants as array indices. That only works because the codes are positional indices into R.array.status, so the int values must not change. The fake-full-charge override still compares with >= against fakeLevelOfChargeFull in both updateRobotStatus and the battery callback. The onlyVW case still forces the target-zone status. The order of conditions in each branch stays the same. The "volume", "battery" and "had_sync_time" extras keys I'm leaving as literals for now, since they are only local extras.

Beyond this file, NotifyStopRobotDialog, NotifiationActivity and JobMapEditActivity should switch to the same constants so all readers and writers of a preference share one definition. JobMapEditActivity uses the FirstEditJobMap key. The hard-coded "jobTemplate" extra keys are worth a later look.

For tests, the useful check is value equality. Assert each new constant in InfoComponent and NativePlayer equals the number it replaced. Assert G's preference names and action strings equal the old literals. Then test the view logic with a few cases. ON_CHARGE at the full-charge threshold should report STANDBY. Each cleaning code should set isCleaning true. STANDBY and ON_CHARGE should set it false. The stop button with the dialog preference off should send the stop/standby command pair.